PDF export of the Gantt chart handles failures badly. When drawing on the UI thread fails, the error is only printed and the export carries on as if it had worked. If a page fails to render, the output stream stays open, which leaves a partial file held open. An early failure inside page rendering can also be hidden behind a secondary NullPointerException. Separately, in fit-to-width mode the export changes shared page geometry, so page borders can come out a different height from other modes. Errors should reach the caller, resources should always be released, and borders should stay consistent.

Right now the exporter runs some of its work through a runnable on the UI thread. When that runnable throws, the InvocationTargetException is caught and only printed. The export then goes on with whatever state the runnable failed to set up, and the caller sees a silent success or a confusing failure later on. I want the real cause to surface, so I will rethrow `e.getCause()` wrapped in a RuntimeException. Unwrapping the cause keeps the stack trace pointing at the actual failure rather than at the reflection wrapper. I leave the InterruptedException branch as it is, because that is a separate concern.

The page loop has a related problem. It calls `monitor.beginTask`, renders every grid cell, then calls `monitor.done()` and `pdfGenerator.endExport()`, and closes `out` only at the very end. Any exception from `render` or `endExport` skips the close. Now that errors propagate instead of being swallowed, that leak would happen more often. So I will put the whole loop, plus `done` and `endExport`, inside a try, and close the stream in a finally. The IOException on close stays printed so it cannot mask the primary exception. I am deliberately not moving `endExport` into the finally. Finishing a document after a half-rendered page would only produce a misleading file.

Inside `render`, the finally block calls `adaptor.dispose()` without a check. If something throws before the adaptor is assigned, that call throws a NullPointerException. It replaces the original exception and also skips `pdfGenerator.closePage()`. A null check fixes both, and `closePage` still runs in every case.

The fit-width branch has a side effect. After it computes `usefulHeightPages`, it writes `pageClientArea.height = (int) (usefulPerPageHeightByRatio * scale)`. The comment beside it says `getBorderBounds` reads that field for every page. `usefulPerPageHeightByRatio` is probably a value that was already divided by scale and truncated, so multiplying it back likely gives a height a little smaller than the real page. The border in fit-width mode then differs from the border in fit-height mode, which never touches the field. The write also mutates shared state that outlives this one layout calculation. I will simply drop the assignment and let `getBorderBounds` use the unmodified client area. The row stepping and the content clip are already computed from `usefulPerPageHeightByRatio` and `headerHeight`, so pagination is not affected. I should still check whether anything else relied on that shrunken height, such as footer placement, before I settle on this.

There are edge cases to keep in mind. When the grid has more cells than content, the blank pages past `usefulWidthPages` or `usefulHeightPages` still render with border and footer. They should now get the same border as content pages. If the UI-thread runnable fails, the RuntimeException leaves the export method before the page loop starts. I need to confirm that `out` is handled by whoever opened it, or that it is not yet open at that point. Callers that used to rely on silent continuation will now see an exception, so the export action's error reporting probably deserves a look.

Tests should cover each of these. First, a render that throws mid-loop should still close the output stream and let the exception propagate. Second, a failure before the adaptor exists should surface the original exception rather than a NullPointerException. Third, a fit-width export should leave `pageClientArea.height` unchanged and produce border bounds that match the fit-height case for the same page size.